When no SauceLabs job carries a session's GUID, startup polls forever, or it grabs an unrelated job's id for the video link. For example, this happens when the session's tags lack the GUID. Startup should give up after a bounded wait with a clear error naming the GUID, so a test run cannot hang.

Right now StartUp loops with while(true). Each pass asks parser.getJSONValue(api.getAllJobsInfo(), "id", this.GUID), sleeps 100 ms, and breaks once JOBID is non-null, at which point it sets the video URL. There is no exit otherwise. The parser side is being fixed to return null when no job's tags GUID matches, instead of the last id it checked. After that fix, an untagged session would spin forever here. So I'm adding a deadline of 30 seconds from entry. When it passes with no JOBID, I throw an Exception that names the GUID.

I'm keeping the existing loop and adding the deadline check after the match test. That way a job found on the last attempt still wins. The other StartUp gets the same 30-second bound folded into its do/while condition. The new untagged-session test runs under a 90-second timeOut, and the suite then expects three passed tests. Tests should also pin down that both parsers return null for a GUID no job carries.